Every map screen that shows a tiled background leaks two background threads. The texture's image loader threads only stop when the texture is finalized, but they keep the texture alive, so they never stop: each time a map fragment is destroyed, its two loader threads stay running. I want the loader threads to end once a texture is taken off the map, including when the 3D map fragments are destroyed. I also want to confirm that both floor map views can be built on the application's context and not only on an Activity.

Today MapBackgroundTexture quits the loopers behind imageThreadHandler and createUnderMostHandler only in finalize(). Those handlers live on their own threads and reference the texture, so the texture stays reachable while they run and finalize() never happens. Data3DMapFragment's onDestroy does nothing, so every destroyed fragment leaves both threads alive. Weak references or a cleaner would still rely on the garbage collector. The lifetime is known, so the owner should end it explicitly.

I am moving the quitting into a package-private release() and keeping finalize() as a fallback that calls it. The map should probably call release() on the old texture when setMapBackgroundTexture replaces it or sets it to null. That code needs a look to confirm it does this. Both Data3DMapFragment and Data3DMapFragmentEnergy then clear the texture in onDestroy, guarded by a null check on lMap. One edge case is that the threads start asynchronously, so a texture can be dropped before either handler exists. release() therefore waits in a short sleep loop until both handler fields are set and only then quits the loopers. Otherwise it would fail on a null handler, or a thread would start after the quit and run forever.

In MapViewTest, the test should set a minimal anonymous texture on lMap and then immediately set null, which exercises the early-drop race. Then, for each handler field name, it should wait with Waits.until until ReflectionHelpers can read the field. It should then take the looper's thread, join it for up to 5000 ms, and assert with assertFalse that it is no longer alive. A separate test should construct FloorMapView and FloorMapView2 with RuntimeEnvironment.getApplication(), so that neither constructor assumes an Activity context.